When a mission layer is queried for features, the feature request mode is set to manual cache only after the service feature table has loaded. By then the table ignores it and can fetch features on its own. The query should return only the features that match the query's own where clause.

Right now queryFeatures builds a ServiceFeatureTable and awaits its load. Only then does it set featureRequestMode to MANUAL_CACHE in the next mapCatching step, before calling populateFromServiceAsync with clearing enabled. The engine takes the request mode only before the table loads, so that assignment does nothing. The table stays in its default mode and can pull features by itself, not only the ones the populate call brings in. The fix sets the mode on the new table with also, before awaitLoad, and keeps the single runCatching/mapCatching chain. That way load and populate failures still go through mapException once. I keep the population step unchanged.

The test shadows need to act like the engine too. ShadowCoreFeatureTable records a handle in LOADED from nativeLoad, and nativeSetFeatureRequestMode ignores the call for a loaded handle. A test in MissionLinkTest sends two chats and runs queryAllFeatures for one of them. It checks that the returned table reports MANUAL_CACHE and that exactly one feature comes back.